The video player screen hooks into the HTTP client through opaque names: listener types such as `d.c.b.p.a_2` and `d.c.b.p.b_2`, an error type `d.c.b.u`, and callbacks and a request cancel all called `a`. This makes it hard to tell which callback handles success and which handles failure, or what `currentRequest.a()` does. It also departs from the other screens being moved to the library's public listener and error types.

The screen should use the client library's documented names, with no change to its behaviour.

This fragment declares `videoInfoErrorListener` as `d.c.b.p.a_2` with a method `a(d.c.b.u)`, and `videoInfoListener` as `d.c.b.p.b_2<AlbumResponse>` with a method `a(AlbumResponse)`. `fetchMediaLinks` passes anonymous instances of the same two types to `ApiClient.getLinkMedia`. Before the current item is replaced, it calls `currentRequest.a()` on the pending request. The bodies hint at what these are: the error path calls `AppLog.logVolleyError`. So the types are probably Volley's `Response.ErrorListener` and `Response.Listener`, the error is `VolleyError`, and the request method is `cancel()`. The other activities and utilities being moved in the same pass use that mapping for the listener and error types.

I'll switch each declaration and anonymous class to `com.android.volley.Response.ErrorListener` and `Response.Listener`, and rename the callbacks to `onErrorResponse(VolleyError)` and `onResponse(...)`. The call before the item is replaced becomes `currentRequest.cancel()`. The fields already spell out their types in full, so I'll keep using fully qualified names here rather than edit the import block. Adding imports, as the other files do, would also work, but it isn't needed for this file.

I keep the `@Override` annotations on purpose. Each listener still declares `@Override`, so if I pick a wrong interface or method name, the build fails instead of the listener quietly never being called. The callback bodies stay the same, including:
- the tracker calls,
- the KQI logging,
- the fallback to `currentQuality = "auto"` on a link error.

Some things still need a look:
- `ApiClient.getLinkMedia` and whatever builds `currentRequest` must accept and return the Volley types.
- `AppLog.logVolleyError` must accept a `VolleyError`.
- `currentRequest` must really be a Volley request, so that `cancel()` exists.
- Any remaining references to the old names elsewhere in the project need updating.

A test should pin down four behaviours:
- A successful album fetch reaches the success handler.
- A failed link fetch resets the quality to "auto" and falls back as before.
- The error path still hides the loading indicator.
- Switching items cancels the in-flight request.